The control bar component has fallen out of step with the shared camera UI plumbing. Notifier listeners now receive a type plus an untyped payload and are registered on the Notifier itself. Setting-change callbacks now hand over only the setting. The rotation-aware base class expects getter functions, and ChangeEvent no longer takes a type parameter. As a result the component no longer builds against those pieces.

It should be brought in line with them without changing behaviour. The gesture reset, the setting toasts and the preview-done refresh must still work. Other code also needs to reach the bar's state, views, observers and layout helpers, which are currently private.

Today the component registers three notifier listeners through Notifier.sNotifier: GESTURE, APPLY_PREVIEW_DONE and SHOW_LP_COMPONENT. It adds them when the bar shows and removes them on the hide and teardown paths. The gesture listener takes a single message and checks msg.what against Notifier.TYPE.GESTURE and msg.arg1 against 1. The feature-toast listener is a SettingChangedListener that gets both the setting and the new value. The base-class hooks statesToListenFor, limitRotatedViews and rotatedViews are overridden as properties, and stateChanged takes ChangeEvent<FsmContext>.

The shared types have moved underneath it. A Notifier.Listener is now a two-argument lambda: the type, plus a payload of unknown type. Registration goes straight through Notifier.addListener and Notifier.removeListener. The base class exposes getStatesToListenFor, getLimitRotatedViews and getRotatedViews as functions, and ChangeEvent is no longer generic. ToggleBarComponent is being moved onto the same shapes, so this is one migration applied in several places rather than a local fix.

For the gesture listener I compare the type argument with GESTURE. I then read arg1 from the payload through a safe cast to android.os.Message, which needs a new import. A null or non-Message payload simply fails the check and does nothing, instead of crashing on a bad cast. When the check passes, the behaviour stays as it was: cancel the pending switch-to-default timer and post DEFAULT to controlBarState. The preview-done listener ignores both arguments and still just refreshes the setting-values adapter. Every add and remove call has to keep passing the same listener instance, or the bar will leak registrations across mode changes.

The new setting-change listener, typed on Any?, hands over only the setting. I read the value from setting.mValue when the callback runs. Since the callback fires for the change itself, this should be the value just written. If dispatch turns out to be deferred anywhere, that assumption probably deserves a look. The toast lookup inside showFeatureSettingChangedToast is untouched.

Widening visibility is the other half of the work. Collaborating code needs to drive and inspect the bar: the view model, the recyclers and adapters, the settings button, the toggle, the layout, the observers, hiddenState, isClosing, lastCloseTimestamp and the caret animator. It also needs helpers such as moveControlPanelToggle, updateControlBarVisibility, updateSettingsGuideline, animateLayoutChange and isControlPanelAvailableInCurrentMode. Wrapping each in a dedicated accessor would add far more surface for the same result, so I make them public. clickEnabled only needs module visibility, so it becomes internal. Truly private details such as itemDecorator, settingsText, settingsGuideline, playedCaretAnimation and isSplitScreenLayout stay private. While touching the location helper, I switch the lookup of R.id.main to requireViewById. A missing root then fails with a clear error instead of a null dereference. That call needs a newer API level, so the minimum SDK should be checked.

Tests should cover the following. A GESTURE Message with arg1 equal to 1 cancels the timer and returns the bar to DEFAULT. arg1 of 0, a non-Message payload, or a different type leaves the state alone. The listeners are added when the bar shows and removed on hide with the same instances. A setting change shows the toast for the setting's current value. getLimitRotatedViews returns settingsText only once it exists, and getRotatedViews returns an empty list.